The chart drawing code, including the bar chart element, calls its null checks, integer-range bounds and function evaluation through helper classes whose members have unclear one-letter names (an `internal.Intrinsics` with `e`, domain bounds read as `c()` and `d()`, values obtained with `i(...)`). Nobody can tell from reading it what a call does or which bound it reads. The chart code should use the standard Kotlin runtime types and their descriptive members, so it is readable, maintainable and consistent with the rest of the chart package. Drawing behaviour must stay exactly as it is.

Right now `BarElement` guards its constructor arguments, `draw`'s converter and `setProps`'s value with `Intrinsics.e(value, "name")` from an `internal` package. In `draw` it clamps the visible x range, widened by one bar on each side, against the function's domain using `getDomain().c()` for the lower limit and `getDomain().d()` for the upper. It then evaluates each bar's height with `getValue().i(Integer.valueOf(iMax))`. From how they are used, `e` is a non-null parameter check, `c`/`d` are the first and last values of an integer range, and `i` applies a one-argument function. But none of that shows in the names, and a reader has to work it out each time.

I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The domain bounds become `getFirst()` and `getLast()`, and evaluation becomes `invoke`. An alternative would be to keep the helpers and only add comments, or to wrap them in local aliases. But that keeps a second, parallel vocabulary alive next to the standard one that the sibling classes are moving to. `AxisPairData`, `FunctionPathBuilder` and `AxesPainter` move the same way. They switch their tick pairs from `j_2` to `kotlin.Pair` with `getFirst`/`getSecond`, and the blank-label test to `StringsKt.isBlank`. So I do this file in step with them. Other files in the package that still import the old helpers probably need the same treatment, and whether the `internal` classes can then be dropped still needs a look.

The risk is in mapping each old member to the right new one. I need to be sure `c()` really is the inclusive first value and `d()` the inclusive last. Swapping them would silently clamp the bar loop to a wrong or empty range. The comment already notes that an empty index range leaves nothing drawn, so that failure would show as missing bars rather than a crash. The local names `iMax` and `iMin` are confusing, because `iMax` is the lower index. I leave them as they are so that the change stays purely a renaming. The null checks must keep the exact messages `"elem"`, `"props"`, `"converter"` and `"<set-?>"`.

A test should pin down that, for an integer function with a known domain and a converter whose x range lies partly inside it, bars are produced for the domain clipped to the visible range extended by one on each side. Each bar's top should sit at the function's value and its bottom at y = 0. It should also check that passing null for any guarded parameter fails and names that parameter.